The leaderboard parsing code for player-centred entries is tied to query result types and accessors whose names are unclear, such as a NoConnectionError.AuthFailureError whose valueOf() gives a typename and whose JSONException() gives entries. Sibling fetchers already read descriptive query data, and this helper should match them. The aim is code that is easier to read and maintain, with the same results for callers.

Today fromNoConnectionError takes a NoConnectionError.AuthFailureError. Inside the resolveTypename block it reads e?.valueOf() as the inner typename. If that equals NGPLeaderboardEntriesConnection, it passes e?.JSONException() to buildResult. If it equals NGPLeaderboardEntryNotFoundError, it returns ERROR_ENTRY_NOT_FOUND. Otherwise it falls to the else branch. Those accessor names say nothing about what they return. The top-entries and forward-paging fetchers are moving to the descriptive query types (ngpLeaderboard, __typename, leaderboardEntries), so this helper should take the player-centred query's PlayerCentricEntries and read __typename and leaderboardEntries directly. Renaming the function itself is tempting, since its name is also unclear, but that would touch every caller, so I keep it as is.

Edge cases stay the same. A null e gives a null typename and still lands in the else branch. The outer typename check in resolveTypename is untouched. Whoever builds the player-centred request has to pass the new type, so that call site probably needs the same update. Tests should pin three cases: the connection typename passes its leaderboardEntries to buildResult, the not-found typename gives ERROR_ENTRY_NOT_FOUND, and a null or unrecognised input reaches the else branch.